The RecyclerView change-animation listeners, like many other classes here, rely on an unclear helper, m.w.c.k_2, with one-letter methods such as e and c for null checks. Nobody can tell at a glance what those calls enforce. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the code is readable and no longer depends on that opaque class.

NewChangeListener validates its animator argument in onAnimationStart and onAnimationEnd through k_2.e(animator, "animator"). Before removing changeInfo.newHolder from owner.changeAnimations it calls k_2.c(viewHolder). Judging by the argument pattern, e is probably a parameter null check that carries the parameter name, and c is probably a plain not-null assertion. The names say nothing about this, and the import ties the class to a package whose purpose is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull instead. I'm choosing these over a hand-written Objects.requireNonNull because the same helper is spread across OldChangeListener, MoveListener, ViewResetKt, the Room converters and the Genre and Author entities. All of those map cleanly onto Intrinsics methods: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, c to checkNotNull.

The call order in onAnimationEnd stays as it is. The listener is detached first, and the holder is removed from changeAnimations before the later step that its comment says must run only after that removal. The checkNotNull inside the viewHolder != null branch is redundant but harmless. I'll keep it so the behaviour doesn't change. The entities also use a similar unclear b.c.a.a.a helper in hashCode and toString, so that needs a look alongside this. A test should confirm that a null animator is still rejected, and that after onAnimationEnd the new holder is gone from changeAnimations.